Across the list adapters, values that are already strings (titles, manga names, authors, tags, newest-chapter text, cover image URLs) get an explicit (Object) cast before being passed to StringUtils.toStringOrEmpty. The casts are noise. They also push these strings through the general-purpose conversion path instead of letting the compiler choose the argument's real type. I'd like these call sites written plainly, without the casts, in every adapter that follows the pattern. Nothing visible should change: a null value must still show as empty text or load an empty URL, and real values must appear exactly as before.

In BookListSectionAdapter2.onBindViewHolder, the title and the cover URLs for the two-item and one-item branches are wrapped as StringUtils.toStringOrEmpty((Object) ...) before they reach setText or GlideImageHelper.loadImage. The getters involved, getTitle and getMangaCoverImageUrl, probably return String. If so, the cast only forces overload resolution toward an Object-taking form of toStringOrEmpty. It reads like a leftover from when only the Object form existed, or like a way around an ambiguity between overloads. Either way it hides the real types.

The fix is to drop the cast wherever the argument is a String and let the call resolve on its own. I'm leaving the (Object) cast on getContent for now. I haven't confirmed that getter's return type, and removing that cast could change which overload is chosen for a non-String value, so it still needs a look. I could instead build the string with String.valueOf or an inline null check at each site. That would spread null handling through the adapters and make things less consistent, so I'm keeping the single helper.

The edge case that matters is null. A bound row with a missing title or cover URL has to show empty text and pass an empty string to Glide, just as it does now. That only holds if the overload these calls now resolve to treats null the same way the Object path does. I need to check StringUtils before relying on it. If a String overload exists and returns something other than an empty string for null, removing the cast would change what users see. The recycled-holder logic (every branch sets the visibility of all three covers) is untouched.

The same pattern appears in ForUBeanBookListSectionAdapter, MangaSectionAdapter, SearchMangaAdapter, ForUBeanRankSectionAdapter, RankSectionAdapter, ForUBeanMangaSectionAdapter and the category adapter, so they change together. There are probably further sites elsewhere that need the same treatment. A test should bind items whose title, name, author, tags, newest content and cover URL are null, and assert empty text and an empty URL. It should then bind populated values and assert they appear unchanged.